The reader's search navigation still looks up the open book through the presenter's old reader-session state, while the rest of the reader now gets the current book from the book manager. Stepping to the previous search result should jump to the same book as every other reader control.

Right now ReaderActionListener handles the previous-search-result action in a fixed order. It decrements state.searchIndex, then reads the position of the SearchResult at previousSearchIndex. Finally it calls goTo on presenter.readerState.session if that is not null. Other listeners in the reader, such as the seek bar, chapter list, quote dialogs and position clicks, are moving to presenter.bookManager.getCurrentBook(), which returns a Book. If this one spot stays on readerState.session, it keeps depending on a holder that is probably going away, and it could see a different book than the rest of the UI.

So I swap the import and type to Book and fetch the session from bookManager.getCurrentBook(). I keep the null check, because with no current book the click should still do nothing. The index arithmetic and the goTo(..., false, false) call are unchanged. I still need to check that Book really exposes goTo with that signature. A test should confirm that with a current book set, the previous-result click calls goTo with that result's position, and with no book it does nothing.